The booking confirmation screen leaks memory and can crash. Each network call it makes (booking cancellation, the cancellation policy lookup, the history refresh and one other request) builds a fresh request queue tied to the activity, so every call starts new worker threads that keep the screen alive. The cancel dialog's disclaimer view also stays in a static field of TicketActivity after the screen is gone. And after a successful cancellation, the history update checks one static field for null but loops over another, which can throw. Requests should reuse one queue, the screen should be freed once destroyed, and the update should not crash.

Right now every request site in BookingComfirmedActivity calls Volley.newRequestQueue with the activity as context: the cancel POST inside the cancel dialog, the cancellationPolicy POST, hitHistoryUrl, and the request whose timeout comment describes a 500000 ms first attempt. Each call builds a whole new queue with its own cache and dispatcher threads, and nothing ever stops it. So every tap or refresh leaves behind threads that hold a reference to this activity. That costs memory and threads, and it grows with how often the user opens the screen.

My fix is one lazily created queue, kept in a static field and built from getApplicationContext(), that every site reaches through a small private getter. Using the application context is what lets the queue outlive any single activity without pinning one. I don't want to just swap the argument to getApplicationContext() at each site, because that still creates a new set of threads per call. I also don't want to stop the queue in onDestroy, because a shared static queue stopped by one instance would break every later instance. The response listeners are still anonymous inner classes that capture the activity. So an in-flight request keeps the activity reachable until it finishes or times out, and with that long timeout the wait could be long. Tagging and cancelling requests on destroy is a separate question that probably deserves a look.

The second leak comes from the cancel dialog. It assigns its own tv_cancel_disclaimer view into the static TicketActivity.tv_cancel_disclaimer so later writes reach the dialog. That static field then holds the dialog's view, and through it this activity, indefinitely. I'll remember the view I stored in an instance field. In onDestroy I'll null the static only if it still points at that exact view. The identity check matters because TicketActivity or another instance may have reassigned the field since then, and clearing their view would break them. If the dialog was never opened, my remembered view is null and nothing is touched. I'll clear the instance field either way and call super.onDestroy() last.

While I'm in the cancel success handler, I'll fix the guard before the history loop. It tests StaticFields.bookingHistoryData for null but then iterates StaticFields.bookingHistoryDataList. If the list is null while the other field is set, size() throws. I'll make the guard test the list it actually iterates. I'm not changing the loop body or its matching on bookingCode.

Other code to consider: TicketActivity's own writers to tv_cancel_disclaimer probably already tolerate it being null, since it is null before any dialog opens. That still needs a look to confirm nothing there dereferences it unconditionally. I'm leaving the timeout and retry values as they are; only how the queue is obtained changes.

A test should check four things. Repeated calls from one or more activity instances get back the same queue object, and it is built from the application context. After the cancel dialog is shown and the activity is destroyed, TicketActivity.tv_cancel_disclaimer is null. If that field was reassigned to some other view before destroy, it stays unchanged. And a successful cancel response with bookingHistoryDataList null but bookingHistoryData set completes without an exception.